Screen fragments such as EntryFragment still extend a base class named BaseFragment2, and the "2" suffix means nothing to readers. Every fragment should extend a single plainly named BaseFragment, so the fragment hierarchy is easy to follow and consistent across the Java and Kotlin screens.

EntryFragment imports co.lorbemex.android.BaseFragment2 and extends it while implementing EntryView. It is one of many screens doing the same, for example EmailFragment, MenuFragment, SurveyFragment, ChannelFragment and PhoneNumberInputFragment. The suffix carries no meaning. The cleanest fix is to give the shared base its plain name, BaseFragment, and point every subclass at it. Keeping an alias or a thin subclass named BaseFragment2 would leave two names for one concept, so I won't do that.

For EntryFragment, only the import and the extends clause change, and its behaviour stays as it is. The rename has to reach every subclass in one go, along with stray mentions such as ChannelFragment's "region BaseFragment2" comment. Kotlin subclasses in the same package, like EmailFragment, have no import to update. I still need to check whether a different class called BaseFragment already exists in that package, because that would clash with the rename. I also need to check reflection or keep rules that reference the old name. A full build compiling every fragment is the main check.